The shared UI library the app's screens build on has had its classes and methods renamed: screen base class, painter, list view, row item, menu command, listener callbacks, navigator and parsed-record accessors. The paged story list no longer compiles against it and needs to follow the new API, as the other list screens do.

While doing that, the page size should be fixed. It is worked out from the list's width and the small font, but rows stack vertically and are drawn in the regular font. Pages can hold the wrong number of rows.

The paged list screen keeps every parsed row in `items` and shows one page of them at a time in a scrollable list. It draws "current/count" centred in the bottom band. Today it extends `BaseScreen` and reacts to commands through `onResult(ValueHolder)`, keys through `handleKey` and `onKeyPress`, list events through `onEvent`, and parsed data through `onNode(XmlNode)`. All of those names have changed in the library. So this file has to move to `Screen`, `MenuListener`, `handleCommand(Payload2)`, `keyPressed`, `keyReleased`, `onCall`, `onEvent(PropertyMap)` and the renamed painter, list and row types. Otherwise nothing overrides or implements what the framework now calls. Sibling screens such as the province, currency and today screens are getting the same treatment, so I follow their pattern exactly: `addListener`, `addAction`/`removeAction` with `MenuCommand`, `resetScroll` in `onTick`, and `Navigator.show` for the back command.

Most of the mapping is mechanical, but a few spots need care. The list is now built from `Resources.itemHeight` and `Resources.listHeight`, and `textY` uses `itemHeight` and the font's `getLineHeight()`. Full paint keeps its order: background, content, title, input handler, page indicator, and the dialog last so an open dialog still covers the indicator. Key release now forwards the key code to the list's `update(keyCode)` instead of a bare scroll animation call. Selecting a row calls `setHeaders` on the reader with the row's id from `getKind()`. That id is probably the index `i` given to the `ScrollingTextItem` constructor, and it must stay the index into the full `items` vector, not the position on the page. When parsing records I read fields with `tagAt(0)` and `tagAt(1)` and `getPlainText()`, store the value with `setData`, and use `iconOk` as the row icon.

The real behaviour change is `itemsPerPage`. It divides `getViewWidth()` by the small font's height plus 8. Rows stack down the list, so the width has nothing to do with how many fit. The indicator and rows also use `AppConfig.getFont()`, not the small font. I considered keeping the small font and only switching to height, but that still undercounts row size whenever the fonts differ. So I divide `getViewHeight()` by `getFont().getLineHeight() + 8`.

Edge cases. If the view height is ever smaller than one line plus 8, `itemsPerPage` becomes 0. The ceiling division in `onEvent` would then divide by zero. That path still needs a look, though at normal screen sizes it should not happen. With zero records, `pageCount` is 0 while `currentPage` is 1, so "1/0" shows. A null record stops parsing after `pageCount` was already computed from `size()`, so trailing pages can be empty. I keep both behaviours as they are.

Page filling is unchanged in logic. It starts at `(currentPage - 1) * itemsPerPage`, clears the list, adds rows until `index - first >= itemsPerPage - 1`, then calls `resetScroll` and `layout`. Page turning on -8 and -4 also keeps its logic, routed through `keyPressed` after the super call and the list get first refusal. Other callers, such as whatever loads data into this screen and `StoryReaderScreen.setHeaders`, need to agree with the new names. I'll check those as part of the wider rename.

A test should pin down several things. `itemsPerPage` equals the view height divided by the regular font's line height plus 8. `pageCount` is the ceiling of record count over that value. Turning to the last page shows only the remainder. Selecting the second row on page two opens the reader with the full-vector index. Back navigates to the story category screen, and "Chọn" sends -16 to the list.